Logging out of the app must wipe the cached API responses and reset the reading cache to an anonymous state. Today the code in MainActivity's logout path cannot reach the cache client's store or its current user ID, so stale data from the previous user could linger.

CachingApiClient keeps its FileStore in a private cacheStore property and tracks the folder's owner in a private currentUserId. The logout handler in ActionRunner, for kind 2, takes activity.readCache and needs to lock the store, delete and recreate its base directory, point userDir at an "anon" subfolder, and then clear currentUserId and the cache-age state. With both members private, that code from another class will not compile. I relax them to internal rather than adding a dedicated reset method on the client, because the caller already does the directory reset under synchronized(store). Internal keeps them out of the public API while letting same-module code in.

The cache-age state, and the FileStore's baseDir and userDir, also have to be reachable from ActionRunner, so I need to check their visibility. A test should log out after caching data for one user. It should then assert that the directory is empty, that currentUserId is null, and that the age state is null.